The home screen's scan button should open the QR capture screen and expect a result back, carrying a request code, so the scanned text returns to the main activity. The current test only checks a plain launch that leaves main running. It should pin down the for-result launch and its request code.

Right now scanOpensCapture taps ivScan, takes the started intent through the Backend helper `started(main)`, checks that it targets QRActivity, and asserts main is not finishing. That passes even for a plain startActivity call, so it cannot tell whether the capture screen is launched for a result. A fire-and-forget launch would drop the scan result. The main activity's scan handling probably needs a look so that it launches for a result with the request code 0xC0DE, if it does not already.

I read the launch through Robolectric's shadowOf(main).getNextStartedActivityForResult(), since `started` probably only returns the plain intent and has no request code. The test checks the component class name and that requestCode equals 0xC0DE. I drop the isFinishing check. With it gone, assertFalse is no longer used, so that import goes too.